GetSitesByLocationCallFactory and the other no-argument call factories and suppliers implement an unclear local interface, setImageMatrix, as their zero-argument callable. They should implement the standard Kotlin zero-argument function type instead. Code that takes or passes these lambdas then shares one recognisable contract.

Today GetSitesByLocationCallFactory extends setProgressDrawableTiled and implements setImageMatrix, imported from package o. It holds the location-search arguments, such as $operationalStatus, $page and $perPage, for the /m/v1/sites path. The role of setImageMatrix is unclear from its name. Other classes are to be moved to kotlin.jvm.functions.Function0 as well, including CallFactory, whose $delegate and constructor parameter are to become Function0. So a factory that still implements only setImageMatrix probably would no longer fit CallFactory's constructor. I am switching this class to Function0 as well, rather than keeping both interfaces, so every factory has one contract.

The change itself is small. I replace the import and the implements clause, and leave the fields and the setIgnoreGravity and setProgressDrawableTiled imports alone. I still need to check that invoke() keeps a signature that fits Function0. Any @Override comment that names setImageMatrix in this file should also be updated. A test should build this factory, wrap it in CallFactory and confirm that invoke() still returns a Call without sending it.